Stopping the current playlist track from its row's context menu leaves no way to start it again from that row. The stopped row should offer only "Play", not resume, play from the beginning, pause or stop. Choosing "Play" should start that track from zero.

The context menu builder decides what to offer from whether the row is the service's current playlist index. In the activity I can see, a current row gets resume, play from the beginning, pause or stop, and only non-current rows get Play. A stopped track probably stays the current index, so its row keeps showing the controls for an active track and never shows Play. The fix I'll go with treats a stopped service like a different row: the Play condition becomes !current || audioService.isStopped(). I'm not adding a separate branch for the stopped state. The paused and playing branches stay as they are. This menu logic probably repeats in the other audio activities, so each one needs the same condition, and I still need to check that each service reports a stopped state.

This test class should extend its existing play-from-beginning scenario. Before the stop, Play must be absent while the track is playing. After Stop, Play must be offered and resume, play from the beginning, pause and stop must all be gone. Choosing Play then has to start "Empty Room" again, with the player playing at position 0.